The test check that a toolbar button's icon stands out from its background only works for the menu button on the main activity's toolbar. The sign-in screen's close button sits over the institution's image, and nothing verifies that a person can see it there. We want the same WCAG graphics contrast check (ratio 3) to work for any bar button, named by its accessibility label, on any activity. The check should measure the icon itself, not the whole button, so that padding or a busy image around the button cannot hide a failure or cause a false one.

Today assertMenuButtonReads takes a MainActivity. It finds the button on main.toolbar whose contentDescription is the drawer_open string and draws the window's decor view into a bitmap. It then gathers every pixel across the button's full width and height. The most common of those pixels, composited on white, is treated as the background, and the assertion passes if some pixel in that set reaches a contrast ratio of at least 3.0 against it. That fits the dashboard's clear bar, where the area behind the button is flat. It cannot reach the sign-in screen, because that activity is not a MainActivity and the check is hard-wired to the drawer label.

I'll widen the helper to take any Activity plus a string resource for the label, with drawer_open as the default, so the dashboard and tablet tests keep their one-argument call. The name also needs to say "bar button" rather than "menu button". The tablet accounts test imports the helper and must follow the rename. The sign-in test will call it with cancel_adding_profile, under native graphics mode so the image is actually drawn. I'll search from the decor view instead of main.toolbar, because I can't assume the sign-in screen's bar is reachable through a toolbar property. I'll add an isShown filter so a hidden view that happens to share the label isn't picked first.

The harder part is the sampling area. Over a photograph, the button's padded box holds many image colours. In that case "most common colour" means little, and the maximum contrast across the box could come from the image itself rather than the icon. I'll narrow the sample to the icon's drawn box. I'll cast the button to ImageView, take its drawable's bounds, map them through imageMatrix, and offset by the window location plus paddingLeft and paddingTop. Inside that tight box the most common colour is either the icon's own colour or what shows through behind it. Either way, the colour farthest from it should be the other one, so I'll describe the check as "farthest from the most common one" and rename behind to common.

Edge cases: the cast to ImageView fails loudly if the labelled view is something else, and that is the error I want. RectF edges get truncated by toInt, which may drop a fractional edge row. That is harmless for a contrast maximum. The most common colour may be translucent, so compositing it on white stays, and each pixel is still composited over that colour before its contrast is measured. If a test scrolls, the search runs from the root, so whichever matching view is shown wins.

Test expectations: on the dashboard's clear bar the menu icon must still reach 3. On the tablet accounts screen the same holds. On sign-in, the close icon over the institution's image must reach 3 before the credentials are submitted. An icon drawn in its background's colour gives 1 and must fail. The failure message will name the bar's button generically, since the check is no longer tied to the menu button.